MediaItem's fields and accessors are named owner, extra and selected, but they really hold the tab state a page was left in, its saved list state, and whether the page is being returned to. The vague names make the back-navigation restore hard to follow. The names should describe what the fields hold, with behaviour unchanged.

In renderPage, when the top of PageStack is flagged, I read a Position through getOwner() for the scroll offset and tab index, select that tab, and set savedTabIndex. The page-change listener then feeds getExtra() to the fragment's restoreState. ContentRouter fills these values in before pushing a new request. It calls setOwner with currentTabState(), and it calls setExtra with the incoming request's extra. The flag, isSelected, means a page is being returned to, not that anything is selected. That makes the condition in renderPage read wrongly. I rename the fields to tabState, listState and returning, along with their getters and setters, and I update the comment to match.

This is a pure rename. The condition, the order of setCurrentItem and the savedTabIndex assignment, and the data flow all stay the same. Every caller has to move together. That covers ContentRouter, LinkParserCallback and the page-change listener, and probably anything else that calls setSelected. A test should check that returning to a stacked page still restores its tab, its strip scroll and its list position, as it does now.